The emulator-driven UI tests are flaky around text input and the in-game menu. A tap on a text field or on the Menu soft key is sometimes lost to a busy game tick. Some tests retry and others tap once and hope, and every test copies its own version of these steps. Tests should reliably open a field's native text box or the menu before going on, and they should do it the same way everywhere.

Right now the Emulator helper only fills a TextBox that is already open. Callers tap the field themselves first. A few of them (the name field, the market price, the dice amount) retry with tapUntil on a long getCurrent() instanceof TextBox check. Others (chat, friends, bag sell, auto-kill range) tap once and then call typeInTextBox. That helper only waits up to 8000 ms for the box, so a lost tap leaves it waiting for a box that never comes. The menu is the same: some tests tap 30,308 once and wait 2000 ms, and one wraps the tap in its own retry loop. The cause is one race, a tap eaten by a busy tick, and the fix is the same for both: keep tapping until the effect shows.

So I'll fold the tap and the retry into the helpers. One typeIn takes coordinates and uses tapUntil until the TextBox is current, then sets the string and presses OK. An overload takes a TField and taps its centre. openMenu does tapUntil on GameCanvas.menu.open and then sleeps 700 ms so the menu can slide in. Every call site then moves to these, and the bag item tap loop becomes a plain tapUntil. Retrying is only safe if a second tap on an already-open field does no harm. tapUntil checks its condition before tapping again, so it should stop once the box is up. The existing chat, friends, market and dice tests should keep passing as they are, which is the check that the helpers behave the same as the old inline code.